The sticker download loop in StickerDownloadActivity is hard to read. One local variable is named `count` and shadows a field of the same name, yet it only holds the byte count of each read. The URL string is just `str`. A comment even has to warn about the shadowing. I want names that say what each value is, so the loop reads clearly, with no change in behaviour.

For each sticker index up to mStickerCount, the loop builds a URL string called `str` and logs it. It opens a buffered stream and copies 8192-byte chunks into the destination file. The number of bytes from each read goes into a local `int count`, which is declared before the loop and shadows the field `count`. The comment above it exists only to explain this. That is a trap: anyone editing the loop could read or write the local while thinking they are touching the field.

I'll rename the local to `bytesRead`, rename `str` to `fileUrl`, and drop the warning comment, since there will be nothing left to warn about. I'm keeping the declaration where it is instead of moving it inside the for loop, so the loop keeps its current shape. The interrupt check, the URL format, the log lines, the try-with-resources and the write of `data` from 0 to the bytes read all stay the same. Before finishing, I still need to check that the field `count` is not also used inside this loop. A test should confirm each file is still written byte-for-byte and that an interrupt still clears isInProgress.